When the download service prepares a save location, the storage path it uses can be stale or missing. The refresh of the memory path is only queued, so code that reads it right afterwards sees the value from an earlier refresh. On the first run that value is null, the failure is swallowed, and nothing is saved. Each download or save should use an up-to-date storage path, without callers having to refresh it beforehand.

Right now, in the method near the top that returns 0 on failure and in the three download paths further down, the code calls handler2.sendEmptyMessage(0) and then immediately builds sdCardDirectory from MemoryPath. The existing comments state the problem: the message is queued rather than run inline, so MemoryPath still holds whatever an earlier CheckMemoryPath left there. If it was never set, the null goes into the directory construction, the outer catch swallows the exception, and 0 comes back. It works only by luck of ordering, and the test helper hides this by calling CheckMemoryPath() itself after creating the service.

The fix I want is to call CheckMemoryPath() directly at each of those four points so the value is fresh before it is read. I could instead post the work and wait on it, but that adds blocking with nothing gained, since CheckMemoryPath is a plain method on the service. handler2 remains, but its comment about stale reads no longer applies to these callers, so it goes. Calling it inline means it may now run on whatever thread the download code runs on, and possibly on several at once. It resets FPDAppsContext to null and then rewrites shared fields, and CheckValue writes shared preference fields the same way. So I make both synchronized to keep one caller from seeing another's half-finished reset. I should still check whether handler2 has other senders.

For tests, the helper should stop calling CheckMemoryPath() by hand. The download tests should then pass only because the service refreshes the path itself.